The login/sign-up screen no longer builds. The helper that creates the gray link color for the legal text now has a result type that the link-span builder will not accept. The three tappable links in that text (terms/help, privacy and regulation) should compile again and look and behave as they do now, gray and clickable, so the module builds alongside the other call-site fixes.

The fragment builds a SpannableStringBuilder from plain sentence pieces and three link spans. Each link comes from SpannableUtils.createLinkSpannable, which takes the text, a ClickableSpan and a color span from SpannableUtils.createForegroundColor with R.color.warmer_gray. One call passes requireContext() and two pass requireActivity(). The compiler now rejects all three calls, probably because createForegroundColor reports a nullable result while createLinkSpannable's parameter is non-null. Other files in the project are getting the same kind of call-site repair for changed signatures.

I could make createLinkSpannable accept a nullable color, or add a fallback span at each call. Both change the shared helper or invent behaviour for a case that should not happen with a valid color resource. So I keep the helpers as they are and assert non-null at the three calls. The risk is that if createForegroundColor ever returns null, building the terms text throws while the view is set up. That needs a look at the helper to confirm when it can return null. A test should check that the screen inflates and that the legal text has three clickable spans colored warmer_gray. It should also check that tapping each one still triggers its click handler, since the existing comment notes that LinkMovementMethod has to be set for the links to respond.